In the receive-progress code of TransferViewModel, the clamped file count used in the "Receiving N of M" label is held in a local with an unclear name. It should read as what it is, the file total. This is part of a wider naming cleanup, and the label must not change.

The receive-progress update computes cur, the one-based current index, as receiveCompleted plus one, capped at the file count. It then computes the count again into a local called total0, treating any count below 1 as 1. That local decides whether the label reads "Receiving $cur of $total0" or just "Receiving". The trailing zero in total0 suggests a variant or a first pass, but it is neither. It is simply the file total, and the name makes the label line harder to read next to totalF, which is the total-progress fraction. I want to rename it to fileTotal. It is a pure rename with no change in behavior, so the coerce logic stays exactly as it is.

I could also reuse fileTotal inside the cur expression to remove the duplicated clamp. I'll leave that for now so that this step stays a rename only. Other files are getting the same kind of clarity renames. A test should check that a count of 0 or 1 yields "Receiving", and that 5 completed of 5 yields "Receiving 5 of 5".